The descriptor setup for the banner-attach messages is out of step with the message classes. The entries that build descriptors for `tellavan.api.AttachBannerRequest` and `tellavan.api.AttachBannerResponse` still point at holder members and a provider type that those classes no longer expose under those names. The code therefore no longer compiles, or it resolves the wrong object. Both descriptors need to build again. Each should have its single field, `upload_id` and `url` respectively, with field number 1. Following that field's reference back to the message descriptor must work without a type error at runtime.

In `DescriptorFactory`, case 25 builds the `AttachBannerRequest` descriptor and case 27 builds the `AttachBannerResponse` one. Each case makes a `DescriptorReference` for the field and an `x_2` descriptor, and both are given a receiver object. Case 25 passes `AttachBannerRequest.DESCRIPTOR_HOLDER` with owner class `ProtoDescriptorProviderA`. Case 27 passes `AttachBannerResponse.SERIALIZER`. The response class's static initializer now stores its lazy in a field called `descriptor`, built from `DescriptorFactory(27)`, so a `SERIALIZER` member no longer matches it. On the request side, the holder is now `descriptorHolder` and the provider type is `AttachBannerRequestProvider`.

The receiver is more than a label. `DescriptorReference.get()` switches on its index and casts the stored receiver. Index 21 casts to `AttachBannerRequestProvider` and index 22 casts to `StringRequestFactory`. For case 25, the receiver therefore has to be the request's `descriptorHolder`, and the owner class passed alongside it has to agree. For case 27, I pass `AttachBannerResponse.Companion`. It is probably the object that implements `StringRequestFactory`, but I still need to confirm that before relying on the cast. I could keep the old names and add aliases on the model classes, but that would leave two names for the same holder. Pointing the factory at the current members is simpler. Whatever object goes into the field reference also goes into the `x_2` constructor, so the two can't drift apart.

Cases 26 and 28 stay as they are. The import of `ProtoDescriptorProviderA` gets swapped for `AttachBannerRequestProvider`. I should search for any other remaining uses of `ProtoDescriptorProviderA` or `AttachBannerResponse.SERIALIZER` before dropping them. Initialization order also matters. `AttachBannerResponse`'s static block wraps cases 26 and 27 in lazies, so touching `Companion` while the descriptor is being built should not re-enter that initializer eagerly. I still want to check that.

A test should build the descriptors for cases 25 and 27. It should check the full names, the single field names `upload_id` and `url`, and field number 1. It should then call `get()` on each field's `DescriptorReference` and confirm that it returns a message descriptor without a `ClassCastException`.